The dark-mode toggle test in HomeFragmentTest reaches into a private AppCompat field through reflection to clear delegates left by earlier tests. That ties the test to library internals that can change or vanish on upgrade. It should pass using only public behaviour.

Right now the test builds MainActivity and gets the home screen. It then reflectively opens AppCompatDelegate's private sActivityDelegates collection. It drops every weak reference that does not point at main.delegate, and only then clicks fab_dark_mode and waits for main.isDestroyed. The comment says activities from earlier tests stay registered with AppCompat, and a night-mode change would relaunch them inside this test. The workaround depends on a private field name and on the collection holding WeakReference entries. An AppCompat update that renames or restructures this breaks the test with a reflection error that has nothing to do with the feature.

I want to delete the hack along with the WeakReference import it needs. I'm not adding a replacement here, because the problem is probably already handled elsewhere. The shared AppTest setup may tear down earlier activities, or stale delegates may no longer get recreated. I still need to confirm that before relying on it. The test should keep pinning down what it checks today: tapping the toggle destroys main for a relaunch and leaves pm.isDayNightMode true. It should also stay stable when run after other activity tests in the same process.